Each new level loads fresh background and foreground-hill textures, but the textures from the previous level, or the ones the renderer built in its constructor, are never released. Over a session of level after level, GPU memory use keeps growing. Textures a level stops using should be freed when the next level's backgrounds are loaded. A test should show that moving to the next level frees the old ones.

When a level starts, the renderer builds smallbackground from data/<name>.png and smallbackgroundhills from the matching foreground file. It does this by assigning new Texture objects over the old ones without disposing them, so every level change that names a background leaks two GL textures. The simplest fix is to dispose smallbackground just before it is replaced. If the level names no background, the industrial background is used, and the hills keep the constructor's texture. That means smallbackgroundhills must be disposed only inside the branch that actually replaces it. Disposing it unconditionally would leave a dead texture being drawn. I am not keeping a cache keyed by background name. That would add state to track when the one-texture-per-level pattern is already simple.

The test belongs in the level-complete flow of GameLoopTest, right before tapping "nextlevel". It reads the renderer through GameHarness.field, keeps references to both current textures, and waits for the level change. That wait is for smallbackground to become a different object, since the swap happens on the next level's first frame. The test then asserts that both old textures' getTextureObjectHandle() values sum to 0. This pins down that both were freed and not just the one that was replaced. The assertion only holds if the next level names its own background, which is probably true for World1Zone1Level2 but still needs a check.